The map tests need a way to get from sign-in to the location history, which several new tests (history filters, map type, dealers) start from. The location-tab flow also has to behave the same in every test class and not depend on test order.

Today the MapTest base class offers openLocationTab, which launches the device, signs in, taps nav_location and waits for the tab showing "16 November 2026" and "Work". The history, map-settings and dealers tests all have to go further. They tap location_map_view and then wait for the welcome page, "Where your bike has been". Rather than repeat that in each test, I add an openHistory helper that builds on openLocationTab and returns the awaited screen.

There is a second problem. The comment I'm writing says LevelUtil's Throttle keeps its last run time in a static, so it outlives each test's clock. After the first test, a later test's clock may probably sit inside the throttle window and skip the work. The tests can't reach Throttle's internals directly, so I reset lastRunTime to 0 by reflection at the start of openLocationTab. That covers every path into the tab. If the field is renamed, the reflection breaks and needs updating. A test should pin down that the tab and history open reliably when several MapTest classes run in one process.